The customer search screen's helper methods have names that say nothing true about what they do. One called like a dialog-hiding routine actually fires the customer search. A "version check" actually saves a keyword to history. A "list param builder" sets up the search box. An "auto check" draws the results. The doc comments point at these names, so reading the screen means decoding every call. I want each method named for what it really does, with the comments agreeing. Behaviour must not change. The sibling search screens share the same problem and should be cleaned up alongside.

Right now the customer search activity's flow is split across four private methods whose names are actively misleading. getListParamBuilder is called from setup and attaches the IME search action, the text watcher and the editor-action listener. hideDownloadDialog reads the untrimmed text. On empty text it clears searchFinished and returns without a request; otherwise it calls searchCustomer, and onFinal sets searchFinished and calls isAutoCheckEnabled. isAutoCheckEnabled re-reads the box and picks between the history, result-list and no-match views. isNewVersion moves a keyword to the front of historyKeywords and saves it through SearchHistoryCache. The field comment says the cap of 10 lives there.

The cause is plain: the names describe none of this. Someone reading afterTextChanged sees a dialog being hidden on every keystroke, and the field doc says the history is "capped by isNewVersion". Even the comments that try to explain the code have to use those names, so they read like nonsense. I want requestSearch, showSearchResult, initSearchInput and addSearchHistory, which say what each step is. I also want every comment that mentions the old names to follow, including the one about the callback re-reading the text and the one on historyKeywords.

I could leave the names and lean on the comments, but the comments already exist and the confusion remains. I could also pull the shared search-box logic of this screen and MainPageSearchActivity into a common base. That is a bigger, behaviour-touching move, and it is not what is needed to make the code readable. A pure rename keeps the risk near zero. These are private methods in this screen, so only call sites inside this class move.

The same old names appear in several sibling activities, and they do not mean the same thing everywhere, so I can't do a blind project-wide replace. In MainPageSearchActivity the methods line up with this screen, and the same four new names fit. In SearchEstateActivity, hideDownloadDialog just finishes the activity from the cancel button, so it should be onCancelClick. isAutoCheckEnabled opens the add-community page and becomes onAddCommunityClick. getListParamBuilder pads the list with hot keywords and becomes loadHotKeywords. Only isNewVersion there is again addSearchHistory. In MainPageSearchMoreListActivity, getListParamBuilder is the search request itself, so it becomes requestSearch, and the comment explaining why onCreate calls it after setText must change with it. Other files probably carry these names too and need the same per-meaning reading. registerUpgradeReceiver, which here shows the history, is just as misleading and still needs a look.

On edge cases, nothing should move. The untrimmed text still drives the live request. The trimmed text still decides whether Enter saves a keyword or shows the "输入的内容为空！！！" alert. Item selection still saves the typed keyword, not the chosen customer's name, before returning when customerRequestCode is 1. Since these are private, the order of calls in setup matters only in that the input is still wired before history is shown. I keep the call in the same place.

A test should pin the behaviour through the UI, not the names. Typing a character triggers searchCustomer. Clearing the box shows history without a request. Enter with a non-blank keyword puts it first in the stored history and caps the list at ten, while whitespace-only input raises the alert and stores nothing. A result arriving after the box was cleared still falls back to history. If those pass before and after, the rename did its job.